The screens reached from a light's edit list have no tests: the edit list itself, the configure screen (rename, change type, delete) and the flash-effect screen. To test them, a test has to reach the edit list from the main screen, then tap a row to open a specific editor. Several new test classes need to do this. The shared test base should make both steps available in one place, so each test does not repeat the setup.

Today the shared test base can find a view by its text and perform a click on it, and it can read the colour a view draws at its centre. It has nothing for list rows. The edit-my-light list probably reacts through an item-click listener. A plain performClick on a child view may not reach that listener. performItemClick is an option, but it skips the touch path that a real finger takes. I want the tests to open editors the way a user does. So I will dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the centre of the row's child view, and let the ListView turn them into an item click.

Some details matter. The row has to be found by subtracting getFirstVisiblePosition from the position, since getChildAt only covers rows on screen. A row that is not laid out yet would be null, so I idle briefly before looking it up, and idle afterwards so that the started activity and its handlers can settle.

For the edit list, the main screen shows four slider columns, view_full_slider_view_0 through _3, and each has a button_name. The helper clicks the name button of the chosen column and returns the next LightEditMyLight through the existing next helper. The flash test uses this with column 0 and then taps row 4. Tests should confirm that tapping a row opens the right activity, and that tapping a dimmed flash row while the switch is off sends nothing.